Several screens wrap their lifecycle-bound network calls in an explicit raw ObservableSubscribeProxy cast, including the schedule order fetch, the employer appraise confirm and submit calls, and the red-node list load. The cast is noisy and raw-typed, so it hides type checking on the subscription. The call sites should read and type-check cleanly while behaving as they do today.

The schedule order load in ScheduleManageActivity chains FileUtils.subscribeOnIo, FileUtils.observeOnMain and then .as(FileUtils.bindLifecycle(viewModel)). It casts the result to a raw ObservableSubscribeProxy before calling subscribe with a ScheduleListObserver. The cast is there probably because the .as(...) result was not known to be a subscribable proxy at some point. Since the plain call chain can be left to type itself, the cast adds nothing but a raw-type warning and an extra import. I drop the cast and the com.uber.autodispose import and call subscribe straight on the .as(...) result. I am not writing a new helper. The threading and the lifecycle binding stay exactly as they are.

This only compiles if bindLifecycle's return type lets .as(...) give back something with subscribe(Observer). That still needs a look in FileUtils and across every call site. The same pattern appears in AppraiseEmployerActivity (confirm and submit) and in ScheduleRedNodeViewModel.loadRedNodeList, so those get the same cleanup. A test should check that the error callback still hides refreshLayout and shows the empty layout.